The base class for article feeds is called FeedProvider2, a name that says nothing about what it is. Every feed subclass, factory and consumer is built on it. We want the base type to have a clear, descriptive name across the codebase, so that feed code is easier to read and navigate.

In this factory, create() returns the base feed type FeedProvider2. The CachedFeedProvider it builds is held in a local typed the same way before the TTS preparer is added to its listeners. The base class is being renamed to AbstractFeedProvider, which says it is the abstract parent of the feeds. So this file needs its return type and local variable updated to match. Nothing else here changes. The cache key is still "collection_" plus the user id, a null id still gives one shared key, and the listener wiring stays the same.

It is a pure rename, with no alias or deprecated subclass left behind. That is the cleaner choice, because every subclass, helper function, Kotlin view model and controller moves to the new name together. Anything still importing FeedProvider2 would fail to compile, which makes stragglers easy to find. I still need to check reflection, string references and proguard rules for the old name. The test is simply that the project builds and the feeds behave as before.